Null checks on captured values in listeners and dialog binders go through th.i_2 and its methods f and e, whose names are unclear. These calls should use the standard Kotlin null-check helpers with descriptive names. Behaviour must stay the same, and readers should be able to tell what each check does.

In MarkdownViewBinder.onInflate, the captured BaseActivity and content string are checked with i_2.f before the MarkdownView is looked up and the JsBridge is built. The same class sits in LessonUpgradeListener and ModelSelectListener, where i_2.e also checks the title taken from CourseMenu.assistantTitles. From the call sites, f guards parameters and e guards expression values. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Renaming i_2 locally would be a narrower fix, but it would still be a private copy of a library helper that already exists.

The name strings such as "$a", "$content" and "this$0" stay exactly as they are, so any failure messages keep naming the same values. Intrinsics has to be on the classpath; that probably holds through the Kotlin stdlib, but I still need to confirm the build dependency. I also need to search for any remaining uses of i_2 across the project before deciding what happens to th.i_2. A test should check that each binder or listener still throws when it is given a null captured value, and behaves normally when it is not.